Setting a wallpaper or sharing a photo from the gallery screen is fragile. If copying the asset into the shared Pictures folder fails, the app keeps going with a missing or half-written file and then crashes. Asset streams and media-store cursors are left open. The storage-permission rationale dialog shows buttons without proper OK and Cancel labels. What is wanted: a failed copy leaves no partial file and shows the existing "failed to set wallpaper" message instead of crashing, resources are released, and the rationale dialog shows standard OK and Cancel buttons. This matters because users hit these paths on real devices with low storage.

Right now copyPhotoToPictures catches an IOException from copyAsset, prints the stack trace, and still returns the URI. The copy may be missing or partial at that point. The caller's comment already admits the problem: a null return would make imageUri.getPath() throw, and the caller never checks for null. The cursor from the media-store lookup is never closed. The asset InputStreams opened for the wallpaper paths (instr) are not closed on any exit route. The rationale dialog is built with a chain of calls whose names are unclear (b, a, b, a), so it is hard to tell which text or buttons it sets.

I'll make the failure explicit. In the IOException branch I delete the partial file and return null, and I fix the comment to match. The caller then checks for null, shows R.string.failed_to_set_wallpaper, and returns before touching getPath. I could have kept returning the URI and checked file existence downstream, but a partial file would still pass that check. Null is the clearer contract, and it matches the "null means the copy failed" wording the caller's comment will use. The content activity's copyAssetToPictures gets the same treatment so both screens behave alike.

For resources, I add finally blocks that close instr when it is non-null and swallow the IOException from close. Using try-with-resources would be neater, but instr is declared outside these try blocks, so a finally is the smaller edit here. The cursor is closed right after the lookup/insert branch, guarded for null, because query can return null. The dialog becomes an explicit AlertDialog.Builder chain: setMessage(msg), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). Both buttons go to the same listener, which presumably switches on which button was pressed, so that listener still needs a check that it handles both.

Tests should pin down three things. The rationale dialog's negative button reads the Cancel string, and clicking it starts no activity for result. A failed asset copy leaves no file in Pictures and shows the failure toast rather than throwing. On the normal path the share still resolves a media URI. Whether other screens build this dialog or copy assets the same way needs a look.